The recommended-scene triggers in this light manifest each pass a localized label, the "open" string from app resources, ahead of the real action. It is even passed for "set_lightness_temp" brightness/temperature presets, where it does not describe the action. The label is fixed in whatever language is active when the manifest is built. Each trigger should be defined only by its action key, value and last argument, so it no longer depends on locale or the app context.

Right now each of the four recommend builders in extendRecommendCmdExecuteModels is filled with a four-argument addTrigger call. The first argument is App.getInstance().getString(R.string.cmd_open), followed by "set_lightness_temp", a numeric value string and 0. That label is resolved once, at construction, in the current locale. It also says "open" for an action that sets lightness and temperature. The label adds nothing the action key does not already say. It also ties the manifest to the App singleton for something that should be plain data.

The code already shows the form I want. Key 4 here adds addSourceTrigger("onoff", "0", 900) with just key, value and last argument. The night-light gateway manifest already calls addTrigger("set_hsl", ..., 900) without a label. So I am dropping the label and using the three-argument addTrigger everywhere, not building a better label. The desk-lamp and night-light manifests get the same treatment, including the desk lamp's "onoff" trigger that used cmd_close. Any other callers of the labelled overload, and whatever reads a label off the built triggers, probably need to be checked so nothing still expects a name.

The values stay exactly as they are: "6564000" for key 1, "665760" for keys 2 and 3, "338080" for key 4, each with 0 as its last argument. Key 4 still holds two triggers in the same order, with the "set_lightness_temp" trigger first and the "onoff" source trigger second. A test should check, for each key 1 to 4, the trigger count, the key, value and last argument of each trigger, and that order.